Several screens still cast the results of actor lookups and UI factory calls by hand, even though those calls already give back the type the caller asks for. The casts are noise and hide the real types. We want the screen setup code to read cleanly, with no redundant casts and no change in behaviour.

In GameScreen's setup, `g.findActor("settingGroup")`, `g.findActor("gameGroup")` and `UIFactory.getObject("menuSettingGroup")` are each wrapped in an explicit `(Group)` cast. Nearby lines already assign `g.findActor("menu")` and `g.findActor("grayBg")` to fields with no cast. So `findActor` is probably generic in its return type, inferring the target from the assignment. `UIFactory.getObject` probably is too, since the sibling changes drop its casts as well. That makes these casts redundant. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before.

I am keeping the assignments typed as `Group` rather than using `var` or `Actor`, because the code goes on to call `findActor` on `settingGroup` and passes the groups on. I drop the same casts in LeaderboardLine, LatestChatLine, LeaderboardScreen, LatestChatScreen (where the raw Comparators also gain type parameters) and MapScreen. No new test is needed beyond the project compiling and the screens building as before.